The feedback dialog fragment no longer fits the shared APIs it depends on. The view model now exposes its state and events as properties. The screen is drawn from the state itself. The base sheet treats "expanded" as a property. Text causes are formatted differently, and the lifecycle flow helper now takes an explicit owner. The dialog must keep working as before: show a snackbar on the text outcome, return focus on cancel, and report failures to the caller before closing. Otherwise the module does not build.

Right now the fragment gets its state by calling viewModel.stateFlow() inside remember. It hands the collected state to PhoneNumberScreen.showScreen along with the text, confirm, dismiss and focus callbacks. It overrides isExpanded() as a function returning cancelable. It subscribes to events through collectFirstItem(viewModel). For event handling it relies on event.cause.asString(context), focusManager.f() and y2(). The meaning of f() and y2() is unclear from their names, but the surrounding comment says the caller hears the result before y2() runs. The other fragments moving with this one show the shared pieces have changed: collectInLifecycle now takes viewLifecycleOwner and a flow, and causes are rendered with format(context).

So I will read viewModel.state and call showScreen on the state, using the new parameter names lineChanged, codeChanged, confirmChanged and lineFocusRequester. I still need to check that each of these names matches the handler I wire to it, since the names do not obviously line up with text, confirm and dismiss. isExpanded becomes a property getter over cancelable. Cancel calls requestFocus(), and failure calls dismiss(), keeping the order: onResult first, then dismiss. onResult now takes a formatted string, and event.error may be null, so I format it with a safe call and pass null through.

For events I use collectInLifecycle with viewLifecycleOwner and viewModel.events. The events flow probably isn't typed as Outcome, so I cast before handleEvent, as the sibling fragments do. I keep collection in the view-created path, because the handlers need the view and its context. A test should pin down that a failure delivers the formatted error, or null, before the dialog is dismissed. It should also check that cancel restores focus and that the text outcome shows a snackbar with the formatted message.